The call layer has methods whose names end in a stray "2" for no clear reason: the event center's methods for registering and unregistering call listeners, and the static lookup that maps a native call to its cached call session. A local variable in that lookup has the same odd "2" naming. These names do not say what the methods do, and they do not match the log text, which already uses the plain names. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

Three methods carry a "2" suffix. `M800CallEventCenter` has the public `addCallDelegate2` and `removeCallDelegate2`. `CallSession` has the protected static `getCall2(MSMECall)`. The suffix tells a reader nothing. Both event-center methods already log "addCallDelegate:" and "removeCallDelegate:", and the lookup logs "getCall() - ...", so the log output and the method names disagree. `getCall2` also tells you less than it should: it does not return some generic call. It returns the `CallSession` cached for a call id, creates and caches one when there is none, and falls back to the single live session when `call` is null. Inside it, `callId2Search` uses "2" to mean "to".

I'm naming the lookup `getCallSession` because that is what it returns. The delegate methods become `addCallDelegate` and `removeCallDelegate`, matching their log text. The local variable becomes `callIdToSearch`. One alternative is to keep the old names as deprecated forwarders. That is pointless for `getCall2`, which is protected and only used inside the package. For the two public delegate methods, the only caller I know of is `CallSession.addListener`/`removeListener`. Before dropping the old names outright, I still need to search the project for any other caller. If something outside the package depends on them, a forwarder would be the cautious fallback.

The main work is updating call sites. In `M800CallEventCenter`, nearly every `MSMECallDelegate` callback starts by resolving the session through the lookup: hold and unhold (local and remote), mute, playback, talking, terminated, dial, media start, establishing, answering, answered, progress, destroy, network quality, media offer, surface views, and reconnect. All of them switch to `getCallSession`. So do `ClientEventCenter`'s incoming-call path and the three paths in `ClientImpl`: the call-creation path, the id lookup and `catchRemoteNotification`. `CallSession.addListener` and `removeListener` switch to the renamed delegate methods. The inline comment in `callTerminated` names the lookup, so it gets the new name too, or it goes stale.

Behaviour stays exactly the same. The lookup body is untouched apart from the variable name, including the weak-reference cache handling and the null-call fallback. I'm leaving the log strings alone, including "getCall() -", so anyone grepping logs sees no difference. `callTerminated` and `callWillStartMedia` still call `call.getCallee()` right after the lookup. Since the lookup can return null when `call` is null, that dereference deserves a separate look. It is out of scope for a pure rename, and I don't want to mix a behaviour change into it.

Java only catches a missed call site at compile time. A stale reference to `getCall2` or `addCallDelegate2` anywhere in the project will break the build, which is the safety net here. Reflection or string-based references would not be caught that way. I don't expect any for these methods, but a plain text search for the old names across the whole repository, including any tests, closes that gap.

Tests should check that behaviour survived the rename. Resolving the same native call twice through `getCallSession` should return the same `CallSession` instance while it is still referenced. A null call with exactly one live cached session should return that session, and should return null otherwise. A listener added through `CallSession.addListener` should receive a forwarded event such as `callHoldByLocal`. After `removeListener`, it should receive nothing.